The central canvas class in the main package is still called MainCanvas, which does not say what it is: the game's canvas. Callers across the code should refer to it under a clearer name so the code reads plainly. Behaviour must stay exactly the same.

In this menu item, drawItem draws the icon and then the title and subtitle with the static fonts titleFont and textFont on the canvas class. Those fonts are still reached through MainCanvas. The canvas class in the main package is getting a clearer name, so every caller that imports it and reaches its static members has to follow. Here that means the import plus the two drawString calls. The draw positions, the anchor value 2 and the BaseScreen2 offsets all stay as they are.

I could leave a thin MainCanvas alias behind, but keeping two names for one class would only confuse things. A clean rename across every file is simpler. Other callers also use width, which becomes screenWidth. That does not matter here, because this file only uses the fonts. I still need to check that titleFont and textFont keep their names on the renamed class. The only real test is that the build compiles and the menu renders the same as before.